The app's UI tests repeat the same steps in many places: turning on Settings' Bottom Menu, picking an activity type, collecting the pickers in a form and finding a component by UIID. Each test base keeps its own copy. I want one shared set of steps that all tests use, so the copies do not drift apart and the tests read more plainly.

This test class turns on the Bottom Menu inline by pressing "Settings" and then pressing the switch found from "Bottom Menu". It gets pickers from ActivityTestBase's no-argument pickers(), which walks current(). AppointmentsTestBase has its own bottomMenuOn, pickers(r) and withUiid helpers. Several other tests repeat the same picker steps for "Tap to Select Activity...". I am moving all of these into AppTestBase. Components are found by UIID through byUiid, and first(Class) now uses the same predicate walk, so there is one recursive search.

I am keeping only the container form, pickers(r), because AppointmentsTestBase callers already pass a container. The no-argument version goes away, so the call here becomes pickers(current()). The depth-first order has to stay the same, because pickDate(p.get(1), -1) and choose's "last picker is the type" rule both rely on position. The tests should still pass with the same flow: the edited start moves back one day, and Finish saves it. Other callers of withUiid probably need to switch to byUiid, and I still need to check them.